The callback type that MustDataConfigHelper.fetchMustDataWithCallback takes has a meaningless name, amd, and its one method is uR. Every caller (WXEntryActivity, MainActivity, SettingActivity, BindPhoneActivity) writes anonymous classes that override uR(), so a reader cannot tell from the call sites what the callback means. The interface's doc comment says it fires when a step such as fetching the start-up config again is done. The wanted outcome is for the type and method names to say that directly, with no change in behaviour.

Right now the interface in com.bytedance.bdtracker is named amd, and its single method is uR(). MustDataConfigHelper.fetchMustDataWithCallback calls listener.uR() on success, after the response and its datas have been parsed and written. It also calls it from the JsonSyntaxException and NumberFormatException catches. When the request fails or the reply is empty, it never calls it. In WXEntryActivity the two callers use the callback to gate navigation. One sets the bind-phone flags and opens the main activity. The other opens the home tab after logout. Nothing in these bodies mentions "done", so the meaning rests entirely on the doc comment.

I am renaming the interface and its method in place, to DoneListener and onDone. The alternative would be a plain Runnable, which fits the signature. But a named interface keeps the doc comment and lets the helper's signature tell readers what the callback is for. A rename touches fewer files, and the call semantics stay exactly as they are.

Every reference has to change together or the build breaks. That means the imports and overrides in WXEntryActivity, MainActivity, SettingActivity and BindPhoneActivity, plus the parameter type, the three call sites in MustDataConfigHelper, and the comment that names listener.uR(). amk, zn and the other oddly named imports are out of scope. I still need to check the project for other implementers or callers of amd. There is no behaviour to test. A successful compile, plus a check that the login and logout navigation still happens only after the fetch calls back, is enough.